In the speech-evaluation WebSocket callback of MiniPracticeDetailFragment, the parsed XunFeiCallBackBean sits in a local called `re`. That name says nothing about what it holds, and in a long block that checks the code, reads the status, decodes a Base64 payload and posts the result, it makes the code hard to follow and easy to misread. I want the variable to have a clear, descriptive name that matches its type, so the callback reads plainly. Recording, decoding and uploading must behave exactly as they do now.

Inside onMessage, the incoming message is turned into a XunFeiCallBackBean with GsonUtil.fromJson and stored in `re`. That local is then used many times: in the code check and the error toast, in the null check on getData(), in the status-2 and non-empty-payload check, and when getting the bytes for Base64 decoding. A two-letter name like `re` also looks like "result" or "regex", and nearby there is already a `decodedResult` field, which adds to the confusion. This is purely a readability fix, not a behaviour fix.

I'll rename the local to `xunFeiCallBackBean`, which matches the type name and the naming style already used in this codebase. A shorter name such as `callback` would be too vague next to the WebSocket listener, and `result` would clash in meaning with `decodedResult`. The variable is local to this one method, so every use is inside the same block and nothing outside the method depends on it. I need to change every occurrence in one pass so the method still compiles. The comment above the checks describes behaviour, not the variable, so it stays as it is.

Every condition, call and argument stays the same. Only the identifier changes, so no new test is needed. The existing recording flow, from a final status-2 message through decoding, the file copy and UploadRecordUtil.postVoiceTest, should still work, and the method should compile. I'll check in review that no `re.` reference is left behind.